Several Robolectric page tests each carry their own private copy of the same small helper that reads the text of a TextView inside a view, and some repeat the same logout menu-and-dialog steps. The copies should be consolidated into the shared test helpers so the tests stay consistent and easier to maintain.

StudentPagesTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. TeacherPagesTest and AlumniPagesTest hold identical copies. DashBoardAdminTest repeats the logout steps with their dialog checks, and AlumniPagesTest repeats them without the checks. The shared Pages class already provides signIn and waitFor, so I am moving text there and adding a logout helper alongside it. Each test then statically imports from Pages instead of keeping its own version. I am choosing a shared helper over a base test class because the tests already use static imports from Pages.

In StudentPagesTest, the text method goes away. I add a static import of Pages.text, and the android.widget.TextView import becomes unused, so it goes too. The call sites stay the same, because the signature matches. The test should behave exactly as before, and compiling is the main check. I should make sure View is still imported where other code needs it.